The HTTP channel handler still names one field in the old Hungarian "m_" style. The session listener is stored as m_sessionListener, while every other field in the class (webSocketListener, channelConnections, continuations, timeoutTasks) uses plain camelCase. This inconsistency makes the class harder to read and grep, and it invites new code to copy the outdated prefix. The field should be renamed to match the rest of the class, with no change to behaviour: session start, error, expiry and destruction notifications must still reach the same listener exactly as before.

The handler keeps a reference to a com.galteno.server.network.httpserver.ConnectionListener<HttpSession>, which the private constructor receives and stores. Several code paths use it. The registration path calls onSessionStarted after putting the session into channelConnections. The message path calls onSessionError with the content after the length prefix. Two disconnect and close paths call onSessionDestroyed and onSessionExpired before removing the session from httpSessions. A later cleanup branch also calls onSessionDestroyed. All of these go through a field named m_sessionListener. Its sibling webSocketListener, stored from the same constructor, has no prefix. That mismatch is the whole problem: it is a naming inconsistency, not a bug.

I'm renaming the field to sessionListener. The constructor parameter already has that name, so the assignment has to become this.sessionListener = sessionListener. That is the same form the constructor already uses for webSocketListener, so the two assignments end up parallel. If I wrote a bare sessionListener = sessionListener, the parameter would shadow the field and the field would stay null, causing a NullPointerException at the first onSessionStarted. That shadowing is the one real hazard here and the reason to be careful in the constructor. I considered renaming the parameter instead, for example to listener, and giving the field some other name. But the parameter name matches the field type's role and mirrors webSocketListener, so keeping both as sessionListener and qualifying with this is the most consistent choice.

Every other use sits inside instance methods, where no local or parameter named sessionListener exists. A plain reference there resolves to the field, and I don't need this. at those sites. I should still check each enclosing method for a local that might shadow it. The sweep thread started in the constructor is an anonymous Runnable. If its body touches the listener, it would now resolve through the outer instance under the new name. I need to look at that body to confirm nothing there still refers to the old name.

The field is private, so no other class can reference it, and nothing outside this file needs updating. Reflection lookups by field name would be the only exception, and that is worth a quick search of the project. The unused StringBuilder expressions and the "Disconenct" spelling near these calls are unrelated, so I'm leaving them alone to keep this change purely a rename.

For testing, the key check is that the constructor really stores the listener. A test should build the handler through whatever factory exposes the private constructor, with a recording session listener. It should then drive a session registration and assert that onSessionStarted fires with the created session. Ideally it should also trigger a channel close and assert onSessionDestroyed or onSessionExpired fires, and that the session is no longer tracked. If compilation succeeds and that test passes, the rename introduced no shadowing mistake.